After the keypoint tree of a course changes and the app syncs, a later change to the quiz on the server is no longer picked up: the app never signals that the quiz was updated. Cache version bookkeeping should survive the keypoint tree refresh, so that every later server-side change is still detected and the app reacts to it.

`CacheVersionTable` keeps, per user and per course (including the special course-set id), the last cache versions we synced against. Right now it implements `IUserTable`. A keypoint tree change probably leads to clearing user data, which then wipes these rows too. After that, local versions are probably treated as "never synced". The next round likely just records the server's versions as the new baseline instead of comparing them, so the quiz bump is missed. These rows are the sync's own record, not user content. So I'll stop the table from implementing `IUserTable` and note in its doc that clearing user data leaves it alone. Re-saving versions after each clear would be the other option, but that depends on the order of the clear and the save, and is easy to get wrong.

The test in `CacheRulesTest` should follow the home screen's sync order: fetch versions with `GetCacheVersionsApi`, run `checkCourseSetCache`, then `checkCourseCache`. I'll put that in a small `sync()` helper. The scenario is: sync, bump "k" for course 1, sync, bump "s" on id 0, sync again, then wait until `BroadcastConst.UPDATE_QUIZ` shows up in the broadcasts. I wait for it rather than asserting at once, since the broadcast may arrive asynchronously.